SpinnerDialog, the dialog for choosing the DNS lookup record type, is very hard to read and maintain. It calls builder and dialog methods through short, unclear names, and it wires its buttons through generic listener objects selected by bare numeric "kind" values, so you cannot tell which handler a button runs. It also still uses the old settings helper and an old import location for the DNS lookup task, both of which have moved elsewhere in the project. The dialog should read clearly and compile against the current classes. Its behaviour must not change: Save stores the record type, Close dismisses, and Reset changes the selection without closing.

Right now the constructor inflates the layout and passes it to `M`. It sets the Save, Close and Reset buttons through a chain of `C`, `s` and `v`, and each button gets a `SimpleDialogClickListener` built from a bare number: 3, 4 or 5. `attachListeners` gets the dialog from `O()` and fetches buttons with `d.q(...)`. It then puts a `ClickDispatcher(this, 2)` on the neutral button and a `DialogViewClickListener(this, d, 1)` on the positive one. None of these names say what they do. I have to follow the numbers into other classes to learn that 1 means applyAndClose and 2 means handleReset. The settings come from `AppSettings`, and `DnsLookupTask` is imported from the helper package. The sibling dialogs are moving off `AppSettings` and onto the standard builder names, so this file has to follow.

For the builder calls I use the standard `AlertDialog.Builder` names: `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `show` and `getButton`. The unclear names seem to line up one-to-one with these, going by their arguments and by how the sibling dialogs are being changed. The static `onSaveClick(DialogInterface, int)` already has the `OnClickListener` shape. So I pass method references `SpinnerDialog::onSaveClick`, `::onCloseClick` and `::onResetClick` instead of numbered listener objects. I still need to confirm that the close and reset handlers exist in the file with that signature.

For the overridden button handlers, I put lambdas directly in `attachListeners`. The neutral button calls `onResetButtonClick(this, view)` and the positive button calls `onApplyClick(this, d, view)`. That drops the file's dependency on `ClickDispatcher`. I could keep the numeric-kind pattern that `DnsModeDialog` and `ProtocolDialog` still use. But those kinds are exactly the part that makes this file hard to follow, and the targets already exist as static methods here. I also need to check that `onResetButtonClick` and `onApplyClick` are defined in this class with matching parameters.

The ordering matters and must stay as it is. The buttons only exist after `show()`, so the listeners have to be replaced afterwards. This replacement is what keeps Reset from dismissing the dialog, and it lets Save go through applyAndClose. I am updating the Javadoc to say plainly that `attachListeners` shows the dialog itself, so callers do not call `show()` again. `BUTTON3` stays the neutral button and `BUTTON1` the positive one. `populateSpinner` still reads the stored type before the adapter is set, now through `AppPreferences`, and `saveSelection` still writes it and still returns true. The `DnsLookupTask` import moves to its new package, and the `ClickDispatcher` import goes away.

A test should check four things. First, opening the dialog preselects the stored record type. Second, Reset changes the spinner selection and the dialog stays showing. Third, Save writes the selected id through the preferences helper and closes the dialog. Fourth, Close dismisses without writing anything.